The SDK version checks in AutoAdvanceService compare Build.VERSION.SDK_INT against bare numbers (26 and 34). A reader has to remember which Android release each number means, and the code does not match the rest of the project, where checks like this are being moved to the named version codes. The checks should say which release they gate on, and behaviour must not change.

The start and stop paths both check whether SDK_INT is at least 26 before they post startServiceIntent to the main looper through a Handler. onStartCommand checks whether it is at least 34 before calling startForeground with the location service type. These numbers are API levels, and Build.VERSION_CODES.O and Build.VERSION_CODES.UPSIDE_DOWN_CAKE are compile-time constants with the values 26 and 34. Putting the constants in place of the literals keeps every comparison identical, including the inclusive greater-or-equal bounds. The existing comment in onStartCommand already says "API 34", so naming the constant makes the code agree with that comment. I leave the logic and ordering as they are, including the rule that startForeground runs before the action is read.

The same change belongs wherever else SDK_INT is compared to a literal. The receiver registration in WearableSettingsFragment uses 33, which becomes TIRAMISU. Other files still need a look for remaining literals. No new test is needed, because the constants inline to the same values. The existing behaviour on API levels just below and at each threshold should stay unchanged.